The stop screen's view model is called StopScheduleViewModel, even though it backs the whole stop view: UI state, map state, favorites and disruptions. That name is misleading. It should be renamed to StopViewModel across the schedules.stop package and all of its callers, with no change in behaviour.

Today ActionLambda's case 1 casts its captured value to StopScheduleViewModel and imports it from schedules.stop. The same class is named in StopRoute and StopSheet as a default parameter, in ResetFlagDisposable, in StopDetailsLauncher, and in several lambda holders like NavSettingsAction and DateArgLambda. The old name suggests a schedule-only model, which is probably why I want the rename. I am only renaming the type. I leave local variables such as stopScheduleViewModel alone so the change stays small and mechanical. A typealias or a deprecated subclass under the old name would avoid touching callers, but it would leave two names for one thing, so I update every reference directly.

The Koin and Hilt bindings, and anything looked up by class name, probably need a look so resolution does not break. The existing tests for the stop screen should still compile and pass against the new name.